Unescaping a quoted string mishandles octal escapes. An escape like \018 or \01! swallows the following 8 or ! as if it were an octal digit, and an escape at the very end of the text, as in "a\0", can come out wrong. Octal and hex escapes should stop at the first character that is not a digit in their radix.

The escape loop calls next() for each candidate character, tests it, and calls previous() to give it back if it does not fit. The test is wrong for octal. Character.isDigit accepts 8 and 9 whatever the radix, and the check x <= '7' only sets an upper bound, so punctuation such as '!', which sorts below '7', also passes. For hex the rule works but is hand-written. Character.digit(x, xRad) >= 0 states the intent exactly for radix 8 and 16. The give-back step is also unreliable at the end of the buffer. next() does not move past the last character, and previous() only steps back while cursor < lastIndex. At the last index it returns 0 and leaves the cursor where it is.

I will peek first and call next() only once the character is accepted, so nothing has to be undone. Separately I will widen previous() to cursor <= lastIndex, since other callers probably step back from the final position too. Tests should pin down "\018" becoming \u0001 followed by 8, "\01!" stopping before '!', and "a\0" with the escape just before the closing quote.